The welcome heading on the signup purpose screen ("what brings you to Human Design") should greet the user by their name. At present it reads a field on RequestFromUserViewModel that is being renamed or replaced. The heading needs to keep showing the name the user entered.

The fragment formats the string welcome_what_brings_you_to_human_design with the userName field of RequestFromUserViewModel, which it gets through viewModelLazy. It then sets the result on the TextView held in binding.fifthView. Other files are changing alongside this one, and the view model probably now keeps the user's entered name in a field called name instead of userName. If that is so, the old reference either stops compiling or reads a value that is no longer set, so the greeting would lose the name. The fix is to read name in that same setText call. Nothing else changes: the analytics event, the binding and the string resource all stay as they are.

I still need to check that name really holds the value captured on the earlier signup step. I also need to check whether it can be null or empty at this point, because that would put a blank or "null" into the formatted heading. Any other code that still reads userName should move to name as well. A test should pin down that the heading text contains the name set on the shared view model.